When the module sends several frames back to back and they arrive in a single TCP read, the app passes the whole buffer to the delegate as one message. Only the first frame is acted on and the ones after it are lost, so the control screen can miss updates such as a PWM frequency or a source name. Every frame in a read should reach the delegate and be handled on its own.

Right now onReceive in IOTComm hands whatever byte array the Connect link delivers straight to delegate.tcpDidReceivedData. The delegate probably parses one frame from the start of that array, so a read holding a B2 reply followed by an E0 reply only ever gets its first frame seen. Frames start with AA 55 and then a two-byte big-endian length, so I can cut the buffer by that length. I walk the buffer while at least four bytes remain and they start with AA 55, and I pass each frame on separately. I clamp the end to the buffer length so that a truncated frame still goes on, cut short rather than read past the end. Once the header no longer matches, I pass whatever is left on as one chunk. When nothing matched at all I pass the original array unchanged, so non-frame data behaves as before. I am not buffering partial frames across reads. That would need state per MAC, and this change is only about reads that hold several whole frames.

A test should join a B2 frame and an E0 frame into one read, feed it to onReceive, and check that the screen shows both the frequency and the name.